On the KaoYan course page (opened with the intent action britetec.com.xinghuo_daying.hs.act.KaoYanNewActIndex1), tapping the part selector opens a popup picker. Pressing the system back key while the picker is open should close only the picker and keep the user on the page. Today nothing in the test suite checks this. A later change could make back close the whole screen, and no test would catch it. Please add a regression check for this back-key behaviour.

The existing tests in KaoYanStudyDataTest drive the app through the ProgramStart helpers. They log in, open activities, click text and read visible texts from the latest ShadowDialog. The part picker is different: it shows up as a FeedPopupView2 inside the activity's decor view, not as a dialog. So I have to look for it in the view tree with ProgramStart.find rather than through ShadowDialog. I open the page with query1 "b1r2" and query2 "Unit 1 精讲视频", lay out the decor view, and tap R.id.ll1. Then I assert that the popup exists, so the test fails early if the picker never opened, rather than passing on the back-key check for the wrong reason.

Tapping and layout depend on real view sizes, so I pin a screen configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That keeps the measured bounds stable. To press back, I send both ACTION_DOWN and ACTION_UP KEYCODE_BACK events through the window callback. Going through dispatchKeyEvent exercises the same path a real key press takes, and the popup may react on either the down or the up event. Dismissal may be posted or animated, so I idle the main looper before checking.

The test needs to pin down two things. FeedPopupView2 is no longer in the decor view, and the activity is not finishing. Both matter, because back closing the whole screen would also make the popup disappear. As the other tests do, I reset with ProgramStart.firstStartState in a finally block. I need imports for KeyEvent and Config. I should check that assertNull is already statically imported.